The field on VideoApplication that holds the plugin scanner's progress is called orientationMode. Likewise the cached video list is called pendingJobs. Neither name says what the field stores. So the checks in the About and Plugins screens that compare it with PluginScanner.doneStatus are confusing to read and easy to misuse. The fields should carry names that match what they hold, with behaviour unchanged.

AboutFragment fills its plugin adapter from VideoApplication.instance.tracker.plugins in two places: during setup, and in refreshPluginList. Both happen only when VideoApplication.instance.orientationMode equals PluginScanner.doneStatus. PluginsFragment guards its load and reload paths the same way. The field clearly tracks plugin scan status, not orientation. VideoListFragment has the same problem with pendingJobs, which holds the cached video list. I'm renaming the fields to pluginScanStatus and videoList rather than adding comments or wrapper accessors. Every reader would still see the wrong word, and the field is read directly across fragments anyway.

The rename itself is in VideoApplication. I also have to update every reference, including the comments in AboutFragment that quote the old name. I'd probably also search the rest of the project for other uses, for example where the scanner sets the status, since a missed reference there won't compile. The conditions stay the same. Nothing about tracker being null or plugins being null changes. A test should pin that the About plugin list stays empty until the status reaches doneStatus and fills once it does.